Screens across the app match network replies by bare numeric request codes. In the search results screen, `nofityUpdate` checks `case 36`. These magic numbers are hard to read and easy to get out of sync with the requests that send them. Each handler should refer to a named code instead.

In `SearchResultFragment.nofityUpdate`, the switch has a literal `case 36`, which fills the paging list from the `List<SearchResultInfo>` when `status == 1`. Nothing there says what 36 means. The only way to tell which request it belongs to is to find the matching call in `BaseQuestStart`. Many other screens follow the same pattern with other literals, such as 18, 22, 39, 56 and 89, so a renumbered or mistyped code would fail silently. A local constant in each class would still duplicate the numbers. Using the shared names in `BaseQuestConfig` keeps a single source of truth, and the send side probably already uses it.

Since `case` needs a compile-time constant, `CODE_SEARCH_RESULT` must be a `static final int`. I should check that it equals 36 so behaviour stays the same. The fragment needs an import of `BaseQuestConfig`. A test should confirm that the search reply still fills the list.